When the contact-us request succeeds, the callback receives the ResponseBody object's toString instead of the actual response text, and a 200 with no body crashes. When the request fails outright, the progress dialog stays on screen. The fragment should get the real response content and the dialog should always be dismissed.

In the success path of ContactUsHelper's callback, a 200 response calls response.body().toString(), which yields the object's description rather than the payload. If body() is null, that dereference throws. I'll read the content with response.body().string() and pass an empty string when the body is null, so an empty 200 still counts as success rather than failure. Because string() can throw IOException, I need to catch it, log it under TAG, and route to mOnResponseReceived.onFailure() so the fragment isn't left waiting. I also need the java.io.IOException import.

The onFailure(Call, Throwable) override currently goes straight to mOnResponseReceived.onFailure() without hiding the progress dialog, so a network error leaves it spinning. I'll call DialogUtils.hideProgressDialog() first. I should probably confirm how onResponse dismisses the dialog and keep the two paths consistent. Tests should cover three cases: a 200 passes the real body text, a 200 with a null body passes an empty string, and a transport failure both dismisses the dialog and reports failure.